The sign-in popup does not yet let users collect the weekly full-attendance gift bundle after signing in on every day of a week. Users who earn it need a way to claim it from that popup, and other screens that share the sign contract must not be affected.

Right now SignContract's Presenter covers signing, re-signing and fetching user info, and its View exposes methods like showSignList and showUserInfo, but nothing handles claiming a gift. The backend has a gift endpoint, so I need a presenter action that posts the params and a view callback that receives a GiftEntity. The presenter side is straightforward: gift(Map) follows the same pattern as resign, showing loading, toasting the message on failure and calling showGift on success.

Several screens probably implement SignContract.View, and only the sign-in dialog cares about the gift. Adding an abstract method would force every implementer to stub it, so I make showGift a default no-op and say in a comment that only the sign popup handles it. A test should check that a successful gift reply reaches showGift and that a failed one only toasts.